The home screen cannot start the one-shot payment sync as a job on the screen's own coroutine scope. Today the sync is only a top-level suspend function, and the Java home controller has to work around that by passing an extra null argument. The sync also appears out of step with the types it uses: the customer id field, the retry state object and the nullable loading and result flow checks. The goal is for the controller to launch the sync with just the screen, customer and invoice, with the same behaviour as before.

Right now `syncPayment` is a top-level suspend function. The Java `HomeController` cannot call it cleanly, and its construction carries a trailing null that probably stands for a continuation. What the controller really wants is a block it can hand to `C_2.x` together with `eventController.scope`. The cleanest fit is a class that takes `player`, `authed` and `credentials` in its constructor and implements `suspend (CoroutineScope) -> Unit`. Java can build that with a plain three-argument `new` and pass it where a suspend block is expected. Keeping the free function and wrapping it in a lambda would still leave Java writing a suspend lambda, which it cannot do. The `scope` parameter goes unused, because the body already reaches everything it needs through `player`, `authed` and `credentials`.

While moving the body I also bring it in line with its dependencies. The customer id is read as `authed.id`, the retry path sends `Asset3(outcome, 1)` through `defer`, and the flow checks become `== true`. That last change means a null result from `loadingFlow()` or `resultFlow()` counts as inactive, so the outcome is dropped. The `finally` cleanup stays as it is: it sets `player.show = false` and sends `HomeFunctionSwitch(6)`. A test should pin down three things. The outcome is dispatched only when both flows are true, and null counts as not true. `onAuthorized` receives `authed.id`. Cleanup runs on success, on failure and on cancellation.